Our view-binding classes for the mine module screens (modify password, modify child account password, create child account, purchase record order, and others) look up their child views through in-house `ViewFinder` helpers. These helpers live in two packages, `views` and `viewutil`, with different method names and return styles. Every screen should use the standard AndroidX view-binding lookup instead, so there is one consistent helper that matches the `ViewBinding` interface these classes already implement. Each screen's behaviour must stay the same: the same required views, and the same failure naming the missing view when one is absent.

Each binding's `bind` method sets `id` to the next resource id and then fetches that view from `rootView`. If the result is null, it breaks out of the labelled `missingId` block, so the error reports whichever id was assigned last. The lookup itself goes through a project helper. In the password and create-account bindings it is `views.ViewFinder.findChildViewById`, which is generic and needs no cast. In the purchase-record binding it is `viewutil.ViewFinder.findChildView`, which needs explicit casts. Two helpers doing the same job under different names is the inconsistency I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. These classes already implement `ViewBinding` from that artifact, so it is probably on the classpath already. I will still check each module's build configuration to confirm the version in use provides `ViewBindings`. I could merge the two in-house helpers into one instead, but that keeps a private utility alive for no gain. The library method has the generic signature the `views` variant already used, so most call sites only need the class name changed. In the purchase-record binding the existing casts become redundant but harmless. I will leave them so that binding's change stays a straight rename.

The main risk is a difference in lookup semantics. As far as I know, the AndroidX helper searches the children of the root rather than the root itself, and returns null if the root is not a `ViewGroup`. I need to confirm the old `ViewFinder` behaved the same way. If it also matched the root view or searched differently, a layout whose root carries one of these ids could start failing to bind. The ordering rule in the comments, where `id` is assigned before each lookup, is untouched. So a failed lookup still reports the correct id, and the set of required views in each binding stays the same.

Other binding classes not covered here probably still import one of the `ViewFinder` classes, so I will search the project for both packages and convert every caller. Once nothing references them, the helper classes themselves can be deleted. I should also confirm whether anything outside the bindings uses them before removing them.

For tests, I would inflate each affected layout and check that `bind` succeeds and that every field refers to a view of the expected type. A second case would remove one required id from a test layout and assert that binding fails with an error naming exactly that view's id. That pins both the lookup behaviour and the id-before-lookup ordering. A case where the root itself carries a required id would show whether the old and new search rules differ.